The notification scheduler class is hard to read because of small, scattered oddities. Preferences are opened with a bare numeric mode, so a reader has to remember what 0 means. In showNotification, the parameters are capitalised like types (Title, SubTitle). The launch intent is called activity, and a string that holds a drawable name is called iconID. The notification service name is first copied into a throwaway local before use. I want this code tidied so its intent is obvious, with no change to what notifications or stored preferences do.

Right now savePreference and loadPreference open a per-key SharedPreferences file with mode 0, which means private mode. That value is correct, but it reads as magic. In showNotification, the parameters Title and SubTitle look like class names. The Intent from getLaunchIntentForPackage is called activity, even though it is an intent and not an Activity. iconID holds a drawable name that gets passed to getIdentifier; the numeric id is smallNotificationIconID, so calling the string "ID" is misleading. Near the end, a local ns is assigned Context.NOTIFICATION_SERVICE and used once, just to fetch mNotificationManager.

The fix is renaming and inlining only. I use Context.MODE_PRIVATE in both preference calls. I rename the parameters to title and subTitle, activity to launchIntent, and iconID to iconName. I pass Context.NOTIFICATION_SERVICE straight to getSystemService and drop ns. I also considered collapsing the second NotificationManager lookup into the notificationManager field, which is already set at the top of the method from the application context. That would be tidier. But it changes which context the manager comes from, and I'd rather keep this behaviour-neutral, so the local lookup stays. The redundant initial value of iconName, which both branches overwrite, could go too. It's harmless, though, and I'm keeping the edit tight.

Edge cases to keep in mind: nothing observable should move. The preference file names and keys are unchanged, and so is the default "1" returned by loadPreference. The extras "fromNotification" and "notificationId" keep their names. The request code and the notification id both stay counterValue. The counter is still incremented and saved only after notify, so an exception still leaves it alone. The icon choice still depends on check == 0, and the assert on the launch intent stays. Renaming the parameters doesn't affect callers, since Java calls are positional.

Elsewhere there are related cleanups of the same kind. The Firebaseotherwise messaging service passes the literal "notification" to getSystemService, and that should use Context.NOTIFICATION_SERVICE too; its file needs the Context import for that. The wallpaper code uses raw ArrayList and casts to Bitmap, and it can be typed as ArrayList<Bitmap> so the casts go away. The video list passes casts to showVideoList that can probably be dropped, but I need to check the declared types there before removing them.

For tests, I want to pin down the things that must not change. A value saved with savePreference is read back by loadPreference, and a missing key returns "1". Calling showNotification posts a notification with the given title and text under the current counter value, then raises the stored counter by one. The launch intent carries fromNotification and notificationId with the expected values. check 0 picks the regular small icon, and any other value picks the message icon.